The floor height of 90 is written as a bare number in several places across the lift rendering code. These include the entry floors backdrop, the exit floors backdrop, the shared wall and floor shapes, the cage and the walker. Each drawing should take the floor height from one shared model value so the places cannot drift apart.

Right now EntryFloorsBackdrop sets its image height to 90 times nbrFloors. Its paint loop shifts the graphics down by 90 for each floor, and the shapes it reuses come from the base Backdrop helpers, which also hard-code 90. If the model's idea of floor height ever changes, this backdrop would size itself and step its rows wrongly. The walls and floors would then stop lining up with the lift. The model in lift.model.LiftState is the natural owner of that number, so I reference its floor height rather than adding a local constant here. A local constant would just copy the value again.

Only the constructor height and the per-floor translate change. The 338 width and the (-18, -9) shape offsets stay as they are. ExitFloorsBackdrop, the Backdrop shape builders, LiftCageBackdrop and Walker get the same treatment. A test should confirm that with the value still 90, the image height for 3 floors is still 270 and the rendered output is unchanged.